In the song edit screen, the lyric input's text watcher keeps the filtered version of the user's input in a local called `tmp`. The name says nothing about what the value is, and the same string drives the character count, the replacement text, the cursor position and the restore-button check. That makes the handler harder to read than it should be. It should be renamed to something that says it holds the cleaned input. Behaviour must stay exactly as it is, so the code can be maintained without risk. The same kind of vague-name cleanup is being done in several other screens.

In `afterTextChanged` for `et_song_lrc_input`, the watcher applies the `pat` matcher to the Editable and replaces every match with an empty string. The result goes into `tmp`, which is then used in several places. It is compared with `s.toString()` to decide whether disallowed characters were entered. Its length is shown in the "输入x/y" counter on `tv_song_edit_origin_lrc`. It is written back with `setText`, with `setSelection` placed at its length. Finally it is compared with the original lyric line at `songSelectLrcBinder.selectPosition` to toggle `btn_song_edit_rest`. Because one value carries so much of the logic, a reader has to trace back to the matcher line to learn that `tmp` means "input with disallowed characters stripped".

I'll rename it to `cleaned`. That matches the wording of the nearby comments, which already talk about the "cleaned form" and "cleaned text", so the comments and the code will line up. Every use has to change together, including the `tmp.toString()` in the restore-button comparison. I'll keep that `.toString()` call even though it is redundant on a String, because this is a rename only. Nothing else in the watcher changes: not the `filterNumber2` computation, the toast text, or the branch structure.

No behaviour changes, so there is no new edge case. The point worth checking is that `setText(cleaned)` fires the watcher again. On that second pass the text already equals the cleaned result, so it takes the else branch, and the rename must not change that. A quick manual check covers it: type or paste non-Chinese characters, then confirm the text is stripped, the cursor ends up at the end, the counter is right, and the restore button still appears only when the line differs from the original.